Drill activities add their overlay views to a mix of containers (drillContainer, effectContainer, stageView, canvasView, contentView and others), so it is hard to tell where drill views live. In JumpRopeCooperationDrill, the arrows moved over during the drill should go into the shared sceneLayout, like the other drills, and be taken out of it again at the end.

Today JumpRopeCooperationDrill takes leftImage and rightImage out of clStickerPreview once alignment is done. It adds them to drillContainer and removes them from drillContainer in endDrill. The same move happens across the drill activities: JumpRopeDrill, KickShuttlecockActivity, the rect zone end listener, the target-hit and screen-action scaling, and the pose game inflation all switch to sceneLayout, so this class has to follow. The add in the setup path and the remove in endDrill must point at the same parent. If only one changes, removeView becomes a no-op and the arrows stay on screen after the drill ends. The comment above the add still names drillContainer, so it needs updating too.

sceneLayout is used directly in other subclasses, so it probably comes from DrillBaseActivity. I should still check that it exists before the setup code runs. A test should start and end the drill and check that both arrows are children of sceneLayout while the drill runs and are detached after endDrill.